When I delete a photo from the full-screen preview and go back, the photo list still shows the deleted photo until something else refreshes it. The list should update as soon as I return from the preview, so it never shows photos that no longer exist.

Right now PhotoClickListener opens PhotoPreviewActivity with a plain fragment.startActivity, so PhotoListFragment never learns what happened in the preview. When a delete is confirmed there, the list is left showing stale entries. The preview probably already sets RESULT_OK after a deletion, which is what the new handling relies on. That is worth a quick look, because the test depends on the result code the preview reports when back is pressed. The fix is to have the fragment register an ActivityResultLauncher and launch the preview through it. On RESULT_OK it calls imageActivity.viewModel.refreshData(). Any other result, such as backing out without deleting, leaves the list alone. The fragment seems to already override a resultLauncher member from its base, so I can override it instead of adding a parallel mechanism. Reloading through the view model reuses the normal load path and avoids patching the adapter by hand.

The test writes two photos and opens the first one in the preview. It deletes it and confirms the dialog, waits until preview.photos has one entry, then presses back. It feeds the preview's result code and intent back to the activity through receiveResult and asserts that the list now holds one item.